Callbacks and lazy initializers are typed with an unclear, project-local interface, r80, whose single method is a(). This makes SynchronizedLazy and the composable content classes hard to read and to interoperate with. They should use Kotlin's standard zero-argument function type so that callers can pass ordinary lambdas.

SynchronizedLazy stores its initializer as r80. Its getter does double-checked locking on a volatile _value: it re-reads the value inside synchronized(lock), calls init.a() when the value is still uninitialized, stores the result, and nulls the initializer. FilterScreenContent keeps $onBack as r80 and casts remembered actions to r80 before passing them to mx0.b and y61.r. The r80 name says nothing, and a() gives no hint that it is a plain no-argument call. Switching to Function0 with invoke() makes the contract obvious and matches what Kotlin lambdas already implement. I am not adding an adapter around r80, because that would only layer another wrapper on top.

The locking logic stays exactly the same. Only the import, the field type, the constructor parameter, the local variable's type, the call, and the doc comment mentioning invoke() change. Every place that builds these objects or receives these callbacks has to move together. That includes mx0.b, y61.r, and the remembered action classes such as zw0, ax0 and ve, which probably need to implement Function0 for the casts to hold. A test should check that the initializer runs once, that a second get returns the cached value, and that when invoke() throws, the value stays unset and the next call retries.